The upload HTTP interceptor builds its request headers and picks its HTTP method through short, unclear types named z1.e_2 and z1.f_2. A reader cannot tell that these are Apollo's HTTP header and HTTP method types without chasing them down, so the request-building code is hard to follow and review. The interceptor should refer to those concepts by their real Apollo names, and the requests it produces must stay exactly as they are.

Right now ApolloHttpInterceptor puts three fixed headers into a list, in this order: X-APOLLO-OPERATION-ID, X-APOLLO-OPERATION-NAME, and an Accept header for multipart/mixed with deferSpec=20220824 plus application/json. After them it appends whatever headers the caller put in request.a, and duplicates are kept. Each header is a z1.e_2. The method comes from request.e cast to z1.f_2, and an unset value falls back to z1.f_2.Post. The ordinal then picks the path: 0 builds a GET, 1 builds a POST, and anything else throws. The GET path gets its method from z1.f_2.Get.

None of this is wrong in behaviour. The problem is only readability: z1.e_2 and z1.f_2 don't say what they are. I'm replacing them with com.apollographql.apollo3.api.http.HttpHeader and HttpMethod and adding both imports. I'm not rewriting the ordinal switch as a when over enum constants or otherwise restructuring anything, because this is meant to be a name-only cleanup. The same kind of renaming seems to be going on in nearby files too, such as continuations now typed as Continuation and a Glide buffer helper called as ByteBufferUtil.

The one real risk is that the ordinal mapping depends on the enum order. If HttpMethod does not declare Get first and Post second, requests would silently switch methods. I still need to confirm that order, and confirm that callers putting values into request.e and request.a already use these same types, or the casts will fail at runtime. I'm leaving a1.h_2 alone for now. A test should check the header order and contents and that duplicates survive. It should also check that an unset method produces a POST and that an explicit Get produces a GET with operationName in the query parameters.